UploadLogWorkTest reads the uploaded log reports from the local backend with an empty user id. The upload, though, is recorded under the logged-in user. The test should look up the report under that user's real id, so it checks the same account the worker reports for.

After the work reaches SUCCEEDED, the test calls BackendRoutes.logReports("") and expects a single report with uploadLogId "ticket-7". The empty string hard-codes an anonymous user. The upload is probably keyed by the signed-in user's id, so passing "" only works while that id happens to be empty. If the id is ever set, the lookup misses the report and single() throws, or the test passes only by coincidence. I'll pass LDUser.getUserId() and import com.ld.smile.login.LDUser. I don't want to hard-code some other literal, because that would drift away from whatever id the upload path really uses.

PushTest reads BackendRoutes.identity("") the same way, both when polling for deviceToken and in the final assertion. It gets the same fix so the two tests agree. The assertions themselves stay as they are: exactly one report, the "ticket-7" id, at least two ";"-separated logParam entries, and today's file still existing.